The import service is an application-scoped bean, yet it keeps per-file item counters as instance fields. Those counters carry over between calls, are shared by every task, and are reset to zero whenever any task starts an import, even while another task is still writing. The class comment even presents this shared state as how the service works. Each import task's JSON files should depend only on that task's own files. The service should hold no cross-task state, and its documentation should describe how the comma decision is actually made.

Today `startImport` zeroes `countUsers`, `countSites`, `countGroups` and `countTeams`, then opens each selected file with "[" using CREATE_NEW. Each write method loops over its batch, writes a comma when `isAfterFirstItem` is set, serializes the item, bumps the matching counter and sets the flag. The field comment already says the comma decision reads the file's own size and not these counters. So, as far as I can tell, the counters are only ever reset and incremented and never read. Progress is reported separately through `taskService.incrementItemsAndTransferCounter` with the batch size.

The problem is that the bean is application-scoped. The counters are mutable state shared by every concurrent task, and one task's `startImport` silently resets numbers another task is still adding to. Even unread, they make the class look stateful, and the class comment describes that wrongly. They are also a trap: anyone who later uses them for the comma or for progress would bring in cross-task interference.

I could make the counters per task, for example in a map keyed by task or stored on the task itself. That keeps state nobody needs and adds cleanup. Since the comma logic already derives what it needs from each file, the simplest fix is to drop the four fields and their reset and increments entirely. Then the bean holds only its injected `taskService` and `objectMapper`. I'll rewrite the class comment to say that whether an item needs a leading comma comes from its file, and trim the `startImport` comment so it no longer mentions resetting counters. Before deleting, I still need to check that nothing else in the class reads these fields.

Behaviour should not change. The CREATE_NEW guard against a second start on the same staging path stays as it is, and the per-batch progress call still counts the whole list, so an empty list writes nothing and adds zero. Tests should check three things. Two tasks with different staging paths, started and written in interleaved order, each produce well-formed JSON arrays with commas only between items. Starting a second task does not affect the output of a first task that is already writing. Writing several batches to one file across separate calls still puts exactly one comma between batches and none after the opening bracket.